Some entries in the Country enum carry bad data. Botswana and Zimbabwe have an empty local name, and Ecuador's English name is written in all caps ("ECUADOR"). Callers showing country names should get a real local name and properly cased English name for every constant.

Right now Country.BW and Country.ZW are built with "" as the local name, and the Javadoc on getLocal openly calls them an exception: non-null, but empty for BW and ZW. EC has "ECUADOR" as its English name, so getName returns that while every other constant uses title case. The existing test checks JP's local name and that getLocal is non-null for all values, so empty strings slip through. It checks getName only for GB.

I'll fill in the missing data instead of handling empties at the call site. Botswana and Zimbabwe get their English names as the local form, and EC becomes "Ecuador". Then the getLocal Javadoc can promise non-null and non-empty with no exceptions. In the test, the loop over Country.values() should also assert that each local name is not empty, labelled by country.name(). I'll also add an assertion that EC's display name is "Ecuador", so both fixes stay fixed.